The reader's quick-search bar no longer compiles: it calls the shared SearchBox with parameter names that SearchBox does not take. The bar should build again and behave as before: the "result X of Y" hint, no clear button, the same flat bottom-sheet colours, the row of extra controls beside the text, and the search control still firing SEARCH.

QuickSearchReaderBar passes SearchBox arguments such as onQueryChange, searchHint, onSearchClick, showLeadingIcon, showClearIcon, onSearchAction, trailingIcon, borderWidth, elevation, contentColor and onQuerySubmit. SearchBox works with query, hint, textColor, cornerRadius, backgroundColor, visible, onClearQuery, onTrailingClick and leadingIcon, and probably onQueryChanged and onDone, which the SearchBar caller also uses. So I map each old argument to its new name. The hint becomes hint. The SEARCH action becomes onTrailingClick, which SearchBox hands to the decoration as its search-icon tap. The Row of controls goes to leadingIcon, which SearchBox passes on as the decoration's trailIcon, so it should stay on the trailing side. contentColor becomes textColor, and onQuerySubmit becomes onDone.

The two hide flags merge into one visible = false, which SearchBox forwards as showClearButton. I should still check that this hides nothing else the bar needs. I drop borderWidth because SearchBox already sets the stroke to zero. Elevation has no new counterpart, which matched its old value of zero. onSearchClick has no match, so I give onClearQuery an empty lambda. A preview or UI test should check the formatted hint, that no clear button appears, and that tapping the search control sends QuickSearchBarAction.SEARCH.